The NIBP summary decoding in the Trends screen is hard to read and easy to misuse. The code reads systolic, diastolic, mean pressure, heart rate, SpO2 and status out of each packet, but it stores them in variables named as if they were protocol framing ("head", "tail", "checksum", "id", "seconds") or by byte position. The PDF table code also uses misleading local names such as "pressureStatus" for minutes and "breach1" for SpO2. Please give these values names that match what they actually hold, without changing how anything is decoded or printed.

The same 15-or-so-byte NIBP summary packet in `buffnibpsmry` is decoded in three places in Trends. In each place bytes 1–2 and 3–4 are read as big-endian 16-bit values, byte 5 and byte 6 as single bytes, bytes 7 and 8 as single bytes, and the time and date from bytes 9 and up. The third place, in the PDF table code, already uses honest names: `nibpSys`, `nibpDia`, `nibpMap`, `nibpHr`, `nibpSpo2` (byte 7) and `nibpStatus` (byte 8). Its string value `nibpValueNormal` is built as sys / dia (map). That makes the meaning of each byte clear, and it shows how far off the other two decoders' names are.

In the first decoder, the fields `nibpHead`, `nibpTail`, `nibpCheckSum` and `nibpId` hold systolic, diastolic, MAP and HR. `nibpSeconds` holds byte 8, which is not seconds at all. In the second decoder, `packetWord1`, `packetWord3`, `packetByte5`, `packetByte6`, `packetByte7` and `packetByte8` only describe position. Someone reading "checksum" would reasonably assume the value is for validation and leave it out of the display. That is the real hazard here. The PDF row code has the same problem in its locals: `pressureStatus` is the zero-padded minute, `nibpDuration` is the date string, `nibpDuration1` is HR and `breach1` is SpO2.

I'm keeping this a pure rename. The three near-identical decoders suggest pulling the packet parsing into one shared helper, and that would be the nicer end state. But it changes control flow in code that feeds both the on-screen list and the PDF, and it would mix a structural change with a naming fix. Renaming first keeps the decode arithmetic, the masking with 0xFF, the shift order and every drawText coordinate exactly as they are, so the output cannot move. For the first decoder I'll use a `nibpList…` prefix (Sys, Dia, Map, Hr, Flags). That stops these public fields from colliding with the `nibpSys`/`nibpHr`-style names the PDF code already uses. The second decoder gets `packetSys`, `packetDia`, `packetMap`, `packetHr`, `packetSpo2` and `packetStatus`, following the byte meanings in the PDF table code.

There is one oddity I'm not resolving here. The first decoder assigns byte 7 to `nibpStatus`, while the other two treat byte 7 as SpO2 and byte 8 as status. I'll name that decoder's byte 8 `nibpListFlags` rather than guess. The byte-7/byte-8 meaning in that path still needs a separate look against the device protocol, not a silent change slipped into a rename.

These are public fields on the activity, so every other read of the old names has to be updated. I need to search the whole file, and probably the project, for `nibpHead`, `nibpTail`, `nibpCheckSum`, `nibpId`, `nibpSeconds` and the `packetWord`/`packetByte` names. Any leftover reference will fail to compile, which is a useful check. The zero-to-"--" substitution for HR and SpO2 and the "0" prefix for minutes below 10 move to the new local names unchanged.

A test should pin down that decoding is unchanged. If the packet has 0x01, 0x2C at bytes 1–2, systolic must come out as 300. Diastolic, MAP, HR, SpO2 and status should each be pulled from their fixed byte. A minute value of 5 should render as "05". An HR or SpO2 of zero should print "--". Ideally the generated PDF row text for a fixed sample buffer should match what it was before the rename.